The album bitmap cache helper is not reliable under concurrent use. The set of pending paths is read and changed from the UI side (adding, removing, cancelling) and from executor worker threads (checking whether a path is still wanted) without any coordination. This can corrupt the set, throw, or decode paths that were already cancelled. Separately, when compressing a thumbnail to its cache file fails, the file stream is left open and leaks. Both pending-path tracking and cache-file writing should hold up when several loads and cancellations overlap.

Right now `pendingPaths` is touched from several places with no guard. `addPending` and `removePending` are called by callers, `cancelAllTasks` clears it, and the Runnable built in `submitLoadTask` calls `pendingPaths.contains(path)` on an executor thread before it decodes. I don't know which collection type backs it, so I treat it as a plain, unsynchronized set. Overlapping mutation and lookup can then break its internal state. `removePending` does a contains followed by a remove, which is a check-then-act and is not atomic either.

The fix I'm taking is to lock on `pendingPaths` itself around every access: the clear, the add, the contains-and-remove pair, and the worker's lookup. In the worker I copy the result into a local `pending` inside the lock and then release it before the decode and disk I/O, so slow work never holds the monitor. I could swap in a concurrent set instead, but that means checking the field's declaration and every other user, and it still wouldn't make `removePending`'s two steps atomic. Explicit locking is the local, obvious choice. There is a remaining race: a path can be removed right after the worker checks it and still get decoded. That matches how things behave today, so I'm leaving it alone. I should grep the file for any other uses of `pendingPaths` and lock those the same way.

When the transcoded file is written, an exception from `compress` or `writeTo` skips `outputStream.close()`. I'll wrap compress, write and flush in try/finally so the stream is always closed, and the existing catch blocks keep their job. A test should hammer add, remove and cancel from several threads against running loads, and should confirm the file stream gets closed when compression fails.